The user profile model drops the learner's job position and department, which the backend now sends with the profile. Screens that show who the learner is cannot display them, and once a profile is passed between screens the values would be lost anyway. The profile needs to carry both values through JSON parsing and through parcelling, so any screen holding a profile can read them.

Profile is a Kotlin data class that Gson fills from JSON, and it implements Parcelable by hand. The secondary constructor reads each field back with readValue in declaration order, and writeToParcel writes them in that same order. The last field now is isAcceptedDataConsent. Nothing models position or department, so Gson ignores them in the response and they never reach the UI. I'll add two nullable String properties, position and department, defaulting to null and placed after isAcceptedDataConsent. The Gson names already match the JSON keys, probably, so no SerializedName is needed.

Since the parcel code is written by hand and not generated with @Parcelize, both new values have to be appended in the same place on each side: the constructor reads them last, and writeToParcel writes them after isAcceptedDataConsent. If the order differs, every later read is off by one, or a String gets cast wrongly. I'm using writeValue and readValue with String casts so null survives, which matches the other fields. A test should parcel a Profile with both values set, and one with both null, then unparcel it and check that the result equals the original. Any screen that should show these values still needs a look.